On the login screen, tapping the phone tab card opens the email form, and tapping the email card opens the phone form. Users end up on the wrong input. Each card should select the tab it visually represents, so the highlighted card matches the form shown.

Right now initView wires cardPrimary to selectTab(PHONE) and cardSecondary to selectTab(EMAIL). The layout binding does the highlighting the other way round: cardSecondary is the one highlighted for the phone tab and cardPrimary for email. So the click handlers are crossed relative to what the user sees. I could rework the layout expressions so primary means phone, but that touches the binding XML and probably the card labels and styling too. The smaller fix is to swap the two listeners in the fragment so cardSecondary selects PHONE and cardPrimary selects EMAIL. I'll also leave a comment saying which card the binding highlights for which tab, because the primary/secondary names don't suggest that mapping.

cardTertiary keeps opening the country code picker and writing viewModel.countryCode, so it doesn't change. I should still check that nothing else in the project treats cardPrimary as the phone card. A UI test should tap each card and assert that viewModel's selected tab matches, and that the matching card is highlighted.